The options menu still drives its list panels and volume spinners through an older style of configuration: single-listener registration on the spinners, public flags for focus behaviour and scrolling, and a dirty flag poked from outside to get the graphics page redrawn. The shared list and spinner components are moving to a cleaner interface, and this screen has to move with them or it will stop building or quietly lose behaviour. After the move, the top, filter and settings-page menus should navigate, scroll and refresh exactly as players see them today.

The menu builds one combo box, two volume spinners (held in brightnessRow and contrastRow, although they are built from bgmVolume and seVolume), a topMenu and filterMenu, and per-page ListPanels capped at six visible rows. Today each spinner is wired with setListener(this), which suggests it holds only one listener. The panels get a public fixedFocus flag, settings pages also set scrollable = true, and once the direction dialog reports type 5 the code sets graphicsPage.dirty = true and relies on something else noticing. The components now have a different surface, so this screen is adjusted to it and nothing more.

For the spinners I use addListener, the same call the combo box and panels already use, so every component here registers the menu the same way. Where fixedFocus was set I set wrap, which I take to be the new name for keeping the cursor cycling inside the list. I should check in ListPanel that wrap really moves past the last row back to the first and the reverse, because a silent change at the list edges would be the easiest regression to miss. For the pages, setHeaderMode(true) probably takes over what scrollable did together with header handling. I need to confirm it still scrolls when there are more than six items, since visibleRows is capped there. Instead of setting dirty I call relayout(), which should recompute and repaint right away rather than waiting for some later pass to read a flag.

Other callers of the removed members probably exist elsewhere and will need the same treatment. Testing should pin down four things. Spinner changes still reach this menu's callback. Up and down wrap at both ends of topMenu, filterMenu and a page. A page with more than six entries scrolls while shorter ones do not. Closing the direction dialog refreshes the graphics page at once.